When a user opens the worker pairing screen, a worker picked on an earlier visit is still treated as selected, because the choice lives on in a static field. A fresh visit should start with no worker selected. That way a stale pick is not paired by mistake.

In onCreate the screen sets up the database and auth token, and the list's onItemClick stores the tapped UserInformation in the static Utils.USER_INFORMATION. The current comment says that value outlives the screen until a successful association clears it. So if the user picks a worker, leaves without pairing, and comes back, the old worker is still set. Any code that reads USER_INFORMATION on this screen probably acts on it as if it were chosen just now.

I'll null the field early in onCreate, but only when savedInstanceState is null. On a rotation or a restore after process recreation the user has not left the screen, so their current pick should stay. I'll also update the onItemClick comment so it matches. A test should check that a fresh launch gives a null USER_INFORMATION even if it was set before. It should also check that a configuration change keeps a selection made on the screen.